GroupsSoundUtil, like several injector-generated providers and lazies across the feed, UFI, photos and composer code, builds its Provider and Lazy instances with lambda expressions. Our build has to compile at a Java language level that does not accept lambdas, so these classes break it. I want them written in a form that level accepts, with exactly the same behaviour: the same sound resource store and the same lazily fetched singleton. Without that, the app does not build.

Today GroupsSoundUtil passes FBSoundUtil a lambda that calls GroupsSoundsModule.provideSoundResourceStore(context), and getLazyInstance returns a lambda that calls getInstance(injector). The Provider or Lazy interface is probably the lambda's only purpose, so the simplest form that compiles without lambdas is an anonymous inner class with a get() override that runs the same call. I could add a shared helper that wraps an injector call, but each site needs its own generic type, and generated-style providers read better when every site stays self-contained. The other files get the same treatment. The captured variables, context and injector, are already final parameters here, which anonymous classes require. In files where javax.inject.Provider was not imported, because the lambda only reached ProviderLazy.create, I have to add the import. Here I need SoundResourceStore imported to name the provider's type. While I am here I also rewrap the overlong class comment line.

Behaviour stays the same: each get() still defers its work until it is called, so the store and the singleton are not resolved early. A test should check that getLazyInstance(injector).get() returns the same instance as getInstance(injector), and that building GroupsSoundUtil does not create the sound resource store before first use. The real check is the build itself. I should search the project for any remaining lambdas or method references.